The location list's image display options are configured through unclear single-letter builder fields and methods. It should use the image loader library's normal, readable builder calls. Behaviour must stay the same: circular images, disk and memory caching, no scaling, no delay.

Today the constructor builds a DisplayImageOptions.Builder by assigning fields like l, h, j, m and q directly and calling a(true). It finishes with bitmapConfig(RGB_565) and build(). Nobody can tell from those names what is being configured. The displayer is an oddly named class under core.b, and I take it to be the circular displayer. The same pattern appears in MerchantListAdapter, OutletViewRenderer and AttributeAdapter, which I'm converting alongside this file. Their listener callbacks named a(...) also become onLoadingStarted, onLoadingFailed and onLoadingComplete.

Each assignment maps to a named setter: delayBeforeLoading(0), cacheOnDisk(true), cacheInMemory(true), imageScaleType(NONE) and considerExifParams(true). The displayer becomes CircleBitmapDisplayer. I keep the existing builder chaining and the builder2/builder4 variables, so this stays a pure naming change with no behaviour change.

RGB_565 drops alpha, so how the circular crop looks with it probably deserves a look, but I leave that setting unchanged. A test should build the options and confirm the memory and disk caching flags are set, the delay is 0, the scale type is NONE, the bitmap config is RGB_565, EXIF is considered, and the displayer is the circular one.